On the VIP details screen, scrolling quickly past the fade range can leave the header bar partly see-through when it should be fully opaque. Also, when the details reply cannot be parsed, the user gets no message at all. Both should behave as expected, with the parse error shown to the user.

The scroll callback in VipDetailsActivity fades the title in with an alpha `s` while the scroll is inside the fade range. Once the scroll is past that range, the else branch sets the title colour to full black and clears `gradientDrawable`. It never touches `headView`'s background, though. The in-range branch probably sets the header background alpha from `s`. So a fling that jumps straight past the range leaves the header at whatever partial alpha it last had. I'll set `headView.getBackground().mutate().setAlpha(255)` in the else branch. The `mutate()` keeps the alpha change from leaking into other views that may share that drawable's state.

For the details request, a JSONException is only printed with printStackTrace, so malformed data fails without a word. I'll call `showToast(e.getMessage())`, the same way RegisterActivity now handles parse errors. A test should scroll past the range in one jump and check that the header background alpha is 255. It should also feed a malformed reply and check that the latest toast carries the exception message.